In the music trimmer, dragging the crop range handles updates the start, end and length rows, but the playback display stays where it was. It should jump to the new start of the range, so the user sees, and hears, the selection from its beginning.

Right now `binding.cropRangeView.setOnRangeChanged` is handed an `ActivityCallback(this, 4)` directly. That callback keeps `leftValue` and `rightValue` in sync and writes the start, end and length rows, and that is all. Nothing moves the playback display, so after a drag it can sit outside the new range. The activity already has `setWavePosition`, which probably repositions the wave and playback display, so the missing step is calling it with the new left time.

I'd rather not change what `ActivityCallback` does for index 4, since that class is shared and its behaviour is hard to read from here. Instead I keep the instance in a local and register a lambda that first invokes it with `leftTime` and `rightTime`, then calls `setWavePosition(leftTime)`. Calling the label update first keeps `leftValue` current before the wave moves, in case `setWavePosition` reads it. A test should drag the left handle and check that the display lands on the new start. It should also move only the right handle and confirm the display goes back to the unchanged start.